The album test class's description still labels itself and the album art selector with internal job numbers, which tell a reader nothing. It also leaves out that a tap on the album page's cover opens the selector too. The description should say what the tests cover in plain words.

The comment opens with "Job 7:" and calls the long-press menu's "select album art" entry "job 48's entry". Those numbers only made sense while the work was tracked as jobs. Anyone reading the class now has to guess what they point to, and the second one hides the real fact: the selector has more than one way in. I will drop both labels and describe the behaviour directly. The selector opens from the grid's long-press menu and also from a tap on the album page's cover.

The rest of the paragraph stays as it is: track lengths on the rows, the floating play button that covers no row, and the "Large artwork" layout. This is a comment-only edit to the file, so nothing runs differently. Because the comment will now name the cover tap as a way in, I still need to check whether a test here exercises that path. If none does, one should assert that tapping the cover brings up the album art selector.